The free-trial purchase sheet does not build. Several of its fields are declared with one type but used as another. Link and price fields declared as strings are assigned views from the layout. The free-trial description view is assigned a resource string, and a TextView is passed where a price format string is expected. A couple of view and helper fields also have the wrong class. The sheet should compile again and keep each link, price label and description available both as text and as its on-screen view. Nothing the user sees should change.

Right now the sheet declares termsOfUseLink, privacyPolicyLink, monthlyPriceText and lifetimePriceText as Strings, but the view-binding code assigns the result of rootView.findViewById to them. The cleanup path then calls setOnClickListener on them, and styleActivePlan takes them as its text-view argument. The reverse happens with freeTrialDescription: it is a TextView, but the string-loading block assigns it getString(R.string.app_subs_description_for_free_trial). In the yearly pricing branch, priceText is a TextView, yet it is passed to DateFormatter.formatPrice as the format and assigned straight to the yearlyPrice string. Each field is doing two jobs under one name, so none of these uses type-check.

The cause is the same everywhere: one name covers both a string value and the view that shows it. The obvious shortcut is to retype each field to whichever use looks more important. That would break the other half of the callers, because the strings are still read as plain values elsewhere. The companion fragment is getting the same treatment for its terms and privacy fields. So I keep the existing String fields under their current names, since their consumers depend on the values, and give each view its own field next to it. That means termsOfUseLinkView, privacyPolicyLinkView, monthlyPriceTextView and lifetimePriceTextView. Going the other way, freeTrialDescription stays a view and the loaded text goes into a new freeTrialDescriptionText string. priceText stays a view, and the yearly formatting reads a separate priceLabel string.

Two declarations have the wrong class rather than a doubled role. monthlyPriceLayout is bound to laySixMonthActivePlan and passed to styleActivePlan in the same slot as plan3PurchasedBadge, which is a RelativeLayout. So it should probably be a RelativeLayout too, and I'll confirm against the layout XML and the method signature. deferredAction is declared as DeferredAction. The code that builds and posts it probably works with ProductDetailsRunnable, so I retype it to match, and I still need to look at every assignment site to be sure.

The link-string block needs care. Its comment admits that some fields with button-style names hold link strings. But restoreButton receiving the privacy policy link leaves the real privacyPolicyLink string at its empty default, and restoreButton is probably not a String anyway. I redirect that one assignment to privacyPolicyLink. I leave noRestoreButton, btnResubscribe and btnRetry as they are, since their consumers read those values.

There are edge cases to check. The cleanup code must null out the new view fields, not the strings, so a stale String is never treated as a clickable view. In the yearly branch, an empty or null formatted price falls back to yearlyPrice = priceLabel. priceLabel starts as an empty string, so I need to find where the label text is loaded. Otherwise that fallback and the formatPrice calls produce empty output. The same applies to freeTrialDescriptionText: whatever used to read freeTrialDescription as text must now read the string field, and the view must still be bound from the layout before anything sets text on it.

For tests, the first bar is that the class compiles. Beyond that, I want to check that after setup privacyPolicyLink and termsOfUseLink hold the resource URLs while the matching view fields hold the bound TextViews. I also want to check that teardown clears the link views' listeners and sets them to null without touching the strings. Finally, I want to check that the yearly price line is formatted from the label string in the trial branch and in the non-trial branch when discounted pricing is off, and that styleActivePlan receives the six-month and week-plan text views with their layouts.